After a game initializes the SDK in landscape, any later re-initialization brings it back in portrait, because reInit always uses portrait. Re-initializing should keep whatever orientation the game passed to init, so landscape games do not end up with portrait SDK screens.

Today init stores the activity in act and the action in run so that reInit can hand them back to InitMgr. It never keeps the orientation, though, so reInit hard-codes 1, the PORTRAIT value. A game that calls init with LANDSCAPE and later hits reInit gets InitMgr running in portrait. Even the doc comments on the constants and on reInit admit that reInit "always" uses portrait.

The simplest fix follows the pattern already used for act and run. I keep the orientation in a static field that init sets next to the other two, and reInit passes that field instead of the literal. I could make reInit take an orientation argument, but then every caller would need to know it, and the value already belongs to init. The field has to be assigned through the class name, because init's parameter has the same name. If reInit runs before init, act and run are unset and the orientation is 0. That was already broken before this change and stays that way.

Both doc comments need updating. A test should call init with LANDSCAPE, then reInit, and check that InitMgr receives 2.